The sign-out event in `usercenter.login` is named `TextHolder`, which says nothing about what it means. Subscribers such as the settings screen's refresh-on-sign-out handler are hard to read and to find. The event should be renamed to say plainly that a user logged out, with no change in behaviour.

Right now `SettingsPresenter.onUserChanged` subscribes to `TextHolder`, and the Javadoc above it is the only hint that this means "sign-out happened." The same class is posted from `LogoutRequestListener` and `SettingsLogoutListener` with the user id from `PreferenceStore`. Many places subscribe to it: `UserContext`, `PortfolioSyncManager`, `PortfolioFragment`, `BaseInfoViewModel` and `ProfileViewModel`. The name is the whole problem. A generic holder type as the bus key hides intent, and it risks someone posting it for an unrelated string.

I'll introduce `UserLogoutEvent` carrying the same single string value, and retarget every post and subscription. EventBus dispatches by parameter type, so any subscriber or poster I miss would silently stop receiving or firing the event. That makes a full sweep of the remaining `TextHolder` references necessary, and whether the old class can then be deleted still needs a look. In `SettingsPresenter` only the import and parameter type change, and the handler still just calls `refresh()`. `PortfolioSyncRulesTest` should post the new event type so it still confirms that logout clears queued sync tasks.